The certificate list activity still casts every `findViewById` result to its view type: the title `TextView`, the `ListView`, and the import, export and delete buttons, including in `updateMode`. Current Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. The screen's code should be free of them and behave exactly as before.

In the setup code and in `updateMode`, each lookup of `txt_top_title_public`, `usercertlist`, `certImportBtn`, `certExportBtn` and `btn_delete` is wrapped in an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one. Dropping the cast changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the same assignment, because the generic return is checked there.

The title lookup goes through `titleBar.activity.findViewById`. This only compiles without a cast if `titleBar.activity` is typed as a class with the generic `findViewById`, such as an `Activity` or subclass, which probably holds but needs a check. I'm editing the targets in place rather than adding a helper that wraps the lookups, since the language already gives the inference. Other screens probably have the same pattern and get the same treatment. No behavioural test is needed beyond making sure the project builds and the screen still opens with its listeners attached.